Once an instance of this serializable bean is deserialized, its property change support is missing. Calling addPropertyChangeListener or firing property changes then fails. Deserialized objects should behave exactly like freshly constructed ones, so listeners can be registered and notified after a round trip.

The class implements Serializable and keeps a PropertyChangeSupport in the field propertyChange. addPropertyChangeListener delegates straight to that field. The field is probably marked transient, or at least not restored properly, so after deserialization it comes back null. The first listener registration then throws a NullPointerException, and so would anything that fires an event. Making the field non-transient would drag the registered listeners into the stream, and those listeners often are not serializable. The better fix is a private readObject that calls in.defaultReadObject() to restore the normal state and then builds a fresh PropertyChangeSupport bound to this.

Listeners registered before serialization are deliberately not carried over. A deserialized object starts with none. I need the java.io.IOException and ObjectInputStream imports. A test should serialize and deserialize an instance, register a listener on the copy, change a bound property, and check that the listener receives the event without any exception.